The request and callback classes no longer agree on which callback interface they implement. They import `HttpCallback` from several different rmlib packages, so they do not line up with the library's common view contract. All of them, including the stock-out order detail request, should implement one shared rmlib contract so they build and behave consistently.

`OutStockDetailRequest` extends `BaseView` and implements `HttpCallback<OutStockDetailResponse>`, imported from `com.talnotix.rmlib.http.callback`. Its siblings import `HttpCallback` from other packages: `mvp.view` in most of them and `request.callback` in `ResetPasswordRequest`. The same role therefore points at three different types. The library's view contract lives in `com.talnotix.rmlib.mvp.view` as `ICommonView`. Moving every one of these classes to `ICommonView<T>` gives them a single interface that `BaseView` and the presenter layer probably expect.

I could instead settle on one of the `HttpCallback` variants, but that would keep a callback-shaped name that differs from what the mvp package uses. For this class the edit is just the import and the `implements` clause, keeping the same response type parameter. Beyond that, I still need to check that its existing methods (context, parameters, the result hand-off to `OutStockDetailActivity`) match `ICommonView`'s signatures. The generic `GenericApolloPresenter<E>` needs the same check. Any leftover references to the old `HttpCallback` packages also need a look. A test should confirm that the detail fetch still delivers the parsed response to the activity.